When the server's app-update response sets `appVersionFlag` to "true", the car-owner life screen already hides the 社保, 便利金 and 车险 entries, but the home screen's shebao loan entry still shows. It should be hidden under the same flag and visible again when the flag is "false". The switch needs to apply consistently across both screens.

The existing test `serverSwitchHidesThreeLifeEntries` starts the backend and sets `appVersionFlag` in the `appUpdate` data. It then opens `CarOwnerLifeActivity` by clicking `R.id.ll_life` on a fresh `MainActivity`. It checks that 违章查询 remains and the three sensitive entries disappear, then flips the flag to "false" and checks that they come back. Nothing checks `R.id.ll_shebao_loan` on the main screen, so that entry escapes the switch. The production side probably needs `MainActivity` to read the same flag and set that view's visibility. I still need to look at where the flag is fetched and check that it is available before the view is bound.

For the test, I extend the same method rather than writing a new one. That way the flag setup, the restore of `flag` in the `finally` block, and both states stay shared. I keep the `MainActivity` returned by `main()` in a local variable, so the visibility check and the click run against the same instance. With the flag at "true" I assert `View.GONE`, not just "not visible", because leaving blank space where the entry was would be wrong. After switching the flag to "false" I launch a new main activity and assert `View.VISIBLE`. This confirms the flag is read at launch and not cached from the earlier state. I also rename the test to cover the shebao loan entry.